The HTTP connection helper has a confusing name, HttpRequest2, and a close method called close2, which read like leftovers. Give the class and its close method clear, conventional names so that code using the connection pool and the request manager is easier to read and maintain.

Right now ConnectionPool keeps a single HttpRequest2, guarded by the inUse flag. acquire creates a new HttpRequest2 when the connection is free and returns null otherwise. release calls close2 on whatever non-null connection it is given. The class really wraps a javax.microedition.io HttpConnection along with its streams, so I'm renaming it HttpConnectionWrapper and close2 to close. It is a plain rename with no wrapper or alias, because the callers are few and a second name would only keep the confusion alive.

The behaviour has to stay exactly as it is: the null url check, the inUse logic, and release closing inside try/finally. RequestManager needs its conn type and its close2 call updated. It calls close and then release, which calls close again. So close should probably remain tolerant of being called twice, given its connection != null guard. A test should pin down that acquire returns null while the connection is in use, and that release then allows a new acquire.